Call sites that chain the fluent builders (Tween, Timeline, Timer2, ConditionAction, and the world's addTrigger) are cluttered with redundant downcasts back to the concrete type after each call. The casts obscure the logic and break if a builder's declared return type ever changes. Chained calls should read naturally, with no behavior change.

Right now each chained call, such as Tween.to(...).target(...).start(...), ConditionAction.create(...).setInterval(...).setName(...), Timer2.fromRunnable(...).repeat(...).start(world) and timeline.start(...), is wrapped in a cast like (Tween), (ConditionAction), (Timer2) or (Timeline) before the next call or assignment. That suggests the builder methods probably return a base or raw type rather than the concrete subtype. So the callers have to cast again. I would rather fix the return types, probably with a self-typed generic on the shared base class, so every chain keeps its concrete type. The casts can then go away in FocusTVIM, TVSelectManager, TraceTVIM, TVTweenEffect and other callers. The alternative, keeping the casts, leaves each call site exposed to a ClassCastException at runtime, and I'd have to repeat the casts forever.

Nothing at runtime should change. The callbacks, intervals, names and repeat counts stay as they are, and the focusTrigger, selectTrigger and changeTrigger assignments keep the same objects. Only the types at compile time differ. The tween, timeline, timer and action classes, and what world.addTrigger returns, still need a look so that every subclass declares its own self type. A compile-level check of typed chains without casts, plus the existing behavior tests, should pin this down.